The search-by-text and bookmark fragments cast the manual store's results to RxJava types: Single<Boolean> for hasStartingPictureSearchEntry and Maybe<Manual> for currentManual. The casts add noise and unchecked-cast risk. The code should use the store's own return types directly, with behaviour unchanged.

In SearchByTextFragment, the result of manualStore!!.hasStartingPictureSearchEntry() goes through a `let { it as Single<Boolean> }` before subscribing. The success callback passes the boolean to adapter.setPictureSearchAvailable, and the error callback logs through Timber. The cast only matters if the method returns something other than Single<Boolean>. Since the bookmark fragment also subscribes to the same method, it probably already returns Single<Boolean>, which makes the cast redundant. I still need to check the store's signature to be sure. Once the cast goes, the io.reactivex.Single import has no other use here and should go too.

The fix is to delete the cast rather than change the store's signature. BookmarkFragment has the same cast on this method and another on currentManual, and both need removing. There is no runtime change, so compiling proves it. A test could still confirm that a true result enables the picture search and that an error leaves the adapter unchanged.